The live/download screen misbehaves in two ways. It can crash when it checks a video's download state before the video download service is connected. Large downloads also show a wrong, sometimes negative, progress percentage. Progress should display correctly for big files, and the check should not crash.

The method that checks entry 0 of downloadList against the video service's records calls downloadVodBinder.collectUnfinished right away. The binder is probably set only once the service connects, so a call before then, or after a disconnect, throws a NullPointerException. The least invasive fix is to return early when downloadVodBinder is null and leave the beans as they are. A later refresh, once the binder exists, probably fills them in, but that path still needs a look.

The progress code multiplies getDownloadProgress() by 100 in int arithmetic before dividing by fileSize. Past roughly 21 MB of downloaded bytes, that product overflows and can go negative. Doing the multiply in long and casting the quotient back to int keeps the result within 0–100 while the downloaded count is at most fileSize. The existing fileSize != 0 guard stays. A test should cover a file of several hundred MB at a partial download and expect the correct percentage, and should also show that the check returns quietly with no binder.